Exporting a diagram as a GIF does not produce a usable image file, while other raster formats work. Users should be able to pick GIF in the image export and get a readable GIF at the diagram's size, like the other formats.

In exportImage's raster branch, the BufferedImage is created only inside the format-specific branches. When the requested extension matches none of them, which is probably the case for gif, img is never assigned and the following img.createGraphics() call fails. Nothing gets written, and the user gets no clear message. Rather than adding gif to the existing condition, I'll add a fallback else that creates a TYPE_INT_RGB image of d.width by d.height. That covers gif and any other format ImageIO can write. While I'm here, IOExceptions from ImageIO.write and the SVG writer should reach the user through showErrorMessage, and the SVG Writer should be closed in a finally block.

The test opens the TINY model as gif.xml and answers the export chooser with diagram.gif in the temp dir. It then reads the file back with ImageIO and checks that the width is 400. That proves a readable image was written at the expected width, not just that no exception was thrown.